When a post's title, text or link contains a double quote or a backslash, sharing it from the zone share screen breaks. The JSON handed to the share board no longer holds the text the user wrote. Quoted text, such as a product name in quotes, should reach the share board exactly as written.

Right now the share screen builds shareJson by gluing imageUrl, shareLink, shareTitle and shareContent between literal quote marks, with no escaping. A post whose content is 新买的"小黑裙" ends the content string early. ShareHelper then gets malformed JSON, or a value that differs from the post. The existing comment already admits this.

I could build a JSONObject and call toString, but that can reorder keys and changes more than needed. Instead I wrap each value in JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters, so the literal quotes in the template go away. The "share":"true" part stays a fixed literal. If a value is null, quote probably yields an empty string rather than "null", which still needs a quick check against how ShareHelper reads it. The test should start the activity with quoted treads_content, tick the checkbox and press next. It should then parse shareHelper's shareJson and assert that content equals the original text.